The economy pack card still colours its text and badges through loose, standalone colour constants such as the accent, primary text, muted text and bonus colours. Meanwhile other screens, like the auth screen and the chip components, are moving to one shared app colour palette. The result is two parallel ways of naming the same colours, and they can drift apart. The card should take every colour from the shared palette so the app looks consistent and has a single place to adjust its colours.

Today EconPackCard reads top-level constants for its colours. AccentColor is used in several places: the background of the badge chip, the colour of the sale price text, and the background of the small corner box at the top end. PrimaryTextColor colours the base QP amount, BonusColor colours the "+bonus" line, and MutedTextColor colours the struck-through original price. The need here is consistency. The same move is underway in the auth screen, where the tab background, error text, muted helper text and links now read from AppColors. The new chip file also uses AppColors.

I am mapping each constant to the palette member that plainly matches it. AccentColor becomes AppColors.accent, PrimaryTextColor becomes AppColors.textPrimary, MutedTextColor becomes AppColors.textMuted, and BonusColor becomes AppColors.bonus. One alternative is to keep the old constants as aliases that forward to AppColors. I am not doing that, because it would keep the duplicate names alive, and those duplicates are the problem. Color.White on the badge text is not a themed token in the shown code, so I am leaving it alone. Layout, typography, the line-through decoration and the condition that only shows the original price when original_price_inr exceeds price_inr all stay as they are.

I still need to confirm that AppColors really defines accent, textPrimary, textMuted and bonus, and that this file's package resolves AppColors without a stale import. A nearby file had an import of app.util2.AppColors removed, which suggests the palette's location is shifting. The old constants may become unused once every caller is moved. A screenshot or preview test of the card should show the same colours as before for the badge, base amount, bonus, strike price and sale price.